The Javadoc in SurveySpecification describes its filters wrongly. It calls them filters over survey responses and says the long-id filter matches on getId. The code actually works on Survey objects and matches getRemoteId, and the any-item filter looks at a survey's photos. Anyone picking a filter from these docs will choose wrongly, so the comments need to describe what the code does.

The class is a Specification over Survey. Its Javadoc still says "survey Responses". It says withLongObjectIds matches on Survey.getId, but SurveyLongIdSpecification.isSatisfiedBy compares against survey.getRemoteId(). withAnyItem takes a Specification<SurveyPhoto>, so it checks a survey's photos, not "entries of the response". Nothing in the behaviour is wrong. The problem is comments left behind by earlier naming, and they mislead anyone who relies on them. I am only changing text here, not renaming the factories, because renaming would touch every caller, including the withIds call in SurveyPresenter.

The same stale wording appears in neighbouring files, and it should all be corrected together. That covers the inline comments in SurveyLongIdSpecification and SurveyPrimitiveLongIdSpecification, where the latter actually matches getTemplateId. It also covers the comment in SurveyPresenter.openSavedSurvey, the TaskCodeInSetSpecification doc, and the resolveSurveyId parameter misnamed "date" that is passed to setTemplateId. One edge case belongs in the doc: a null element in ids matches surveys whose remote id is null. A test could pin that down, along with matching by remote id rather than local id.